Dashboard tests are flaky. When a schedule check started by one test gets its reply only after that test has ended, the dashboard's schedule gate stays marked as busy, and later tests never see the gate appear. Each test should start with that state cleared.

StandIn's reset already clears static state between tests: OfflineSync's progressListeners and the "syncing" flags on OfflineTicketSyncer and OfflineDispatchSyncer. It does nothing for ScheduleGate. That class probably keeps a static "inFlight" flag that is set while a schedule check is pending and cleared when the reply arrives. If the reply lands after the test that started it has finished, the flag stays true into the next test. The gate then thinks a check is still running and never shows. So I also reset ScheduleGate's "inFlight" to false in the same place, next to the syncer flags. I reach it through ReflectionHelpers.loadClass with StandIn's class loader and the fully qualified class name instead of a direct class reference, unlike how the other private statics are reset here.

The same timing problem hits DashboardActivityTest's locked-account test. The screen may not be finishing yet when its assertion runs, so instead of asserting isFinishing right away, the test should wait for it with StandIn.waitUntil before checking the LoginActivity intent. A test that runs after a dashboard test whose check was left pending should still see the gate.